When an outline dictionary read from a PDF carries an entry the outline model does not define, that entry is still read and followed. For example, SE points back into the page tree. Reading should skip such unnamed entries so loading an outline does not wander into unrelated structure.

In MidLevelOutline.initializeProperty, the First entry walks the chain through Next, sets Prev on each item and records the last one. Last, Parent and Prev are deliberately ignored, because they are rebuilt from that chain. Every other entry goes to super.initializeProperty, and that includes entries for which the model has no NamedProperty, where property is null. So an entry like SE, which refers to a structure element and from there probably back into the page tree, gets handed to the generic reader. The reader then resolves whatever the entry references.

The smallest fix is to forward to super only when property is non-null, and to keep the existing Last/Parent/Prev exclusions as they are. I could list SE by name alongside those three, but any other unknown key would behave the same way, so checking for a missing property covers them all. That is probably what the caller already signals by passing null. I will also extend the method comment to say that unnamed entries are skipped. A test should load an outline item that has an SE entry and confirm the page tree is not reached through it. It should also confirm that known entries such as Title, and the First/Next chain, still load.